In the archive gallery list, pulling to refresh misbehaves in two ways. If the refresh request fails, errors out, throws, or finds no internet connection, the refresh spinner keeps spinning forever, because it only stops when a request succeeds. After several refreshes, a single scroll to the bottom can also raise the page number more than once and skip pages. A refresh should always end with the spinner gone, whatever happens to the request, and each scroll should load exactly one next page however often the user has refreshed.

Right now lazyLoading() calls addOnScrollListener with a fresh EndlessStaggeredViewScrollListener every time it runs, and nothing removes the old listeners. The comment above it even says several listeners can raise pageNo for the same scroll. The refresh path probably calls lazyLoading() again, so each refresh stacks one more listener. The fix I prefer is to call clearOnScrollListeners() on recyclerGallery right before adding the new listener. Guarding with a flag so the listener is only added once would be the other option, but a fresh listener also resets the endless listener's internal page and count state, which suits a refresh back to page one. I still need to check that nothing else registers a scroll listener on this RecyclerView, since clearing would drop it too.

For the spinner, onSuccess presumably resets swipeToRefresh.isRefreshing, but onResponseError, onFailure, onException and the no-internet branch of isInternetConnected do not. I'll set isRefreshing to false in each of them. In the error and failure paths I put it outside the isAdded check, so it matches how the sibling fragments are being changed. In isInternetConnected it stays inside isAdded and only runs when there is no connection, because a connected report is not the end of the request. I'll update the lazyLoading doc comment so it describes the new behaviour. The other list fragments share both patterns and get the same treatment.

A test should check that repeated refreshes leave one scroll listener, so that one scroll moves pageNo up by exactly one. It should also check that each non-success callback leaves isRefreshing false.